In the enrollment web view, tapping a link to a PDF crashes the app on devices that have no PDF viewer installed. The tap should fail quietly instead, without the app closing and without the web view loading the PDF itself.

When a URL is treated as a PDF, EnrollmentWebViewClient builds an ACTION_VIEW-style intent with the "application/pdf" type and the NO_HISTORY flag. It hands that intent to activity.startActivity and returns true, so the WebView does not load the URL. If no installed app can take that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I plan to wrap just the startActivity call in a try/catch for ActivityNotFoundException and return true in either case. The WebView would render a PDF poorly, so it still should not try to load it.

Another option is to check resolveActivity before launching. Newer Android versions restrict package visibility, so that check can give false negatives, and catching the exception is more reliable. For now the catch does nothing. Showing a message to the user can come later.

A test should pin down two things. With no PDF handler present, the PDF branch returns true and does not throw. Non-PDF URLs still fall through and return false.